The inspection tests boot several Robolectric sandboxes because some classes and single tests carry their own configuration: a per-class shadow and instrumented package, and a per-method graphics mode. Every test should run in one shared sandbox, so the suite starts once and runs faster, and the tap-on-vehicle-picture test must keep passing.

Today InspectionSession declares an @Config with an instrumented package and a nested Answers shadow for AlertDialogs.askYesNo, and clears its queues in startServer. Separately, tapOnTheVehiclePictureRecordsDamageThere in InspectionTabsTest asks for @GraphicsMode(NATIVE). Each differing configuration probably makes Robolectric build its own sandbox, so subclasses of InspectionSession and that one test do not share a class loader with the rest of the tests. I move the shadow into a top-level ShadowAlertDialogs, registered in robolectric.properties with AlertDialogs instrumented there. A @Resetter clears its queues, which replaces the manual clearing in startServer. InspectionTest then uses the new class.

For this file, the per-method graphics mode has to go as well, or this test still forces a separate sandbox. The test taps the vehicle image and checks the recorded damage, so it probably still needs native graphics. I need to confirm that robolectric.properties sets native graphics mode for every test. Otherwise this test could fail or behave differently. The test should still record the damage at the tapped spot without the annotation. The now-unused GraphicsMode import goes away.